Several load methods are named after the wrong thing. HomeFragment's loadRoomInfo actually fetches a record from RECORDS_URL. SettingPresenter's loadInfo and loadTags also seem to misdescribe what they load. The names should say what each call fetches, so readers and callers aren't misled.

In HomeFragment, loadRoomInfo takes a roomId but builds its GET request against UrlProviderTool.RECORDS_URL plus "/" plus that id. It hands the response to HomeRecordResponseListener. HomeClickListener calls it with getRecordId() from the adapter's article. So the "room" wording in the method name, the parameter and the Javadoc is stale. I'm renaming to loadRecordInfo and recordId and fixing the Javadoc example to match. Behaviour stays the same: same URL, same listeners, and the tag is still appContext. I'm keeping the comment about cancellation by tag as it is.

The only caller of loadRoomInfo I need to update is HomeClickListener. The SettingPresenter renames go along with this. loadInfo becomes loadTags, and the old loadTags becomes loadModules. Because the name loadTags gets reused, the ordering matters. SettingTagActivity has to call the new loadTags and SettingLikeActivity the new loadModules, otherwise the like screen would quietly fetch tags. A test should check that each activity requests the same URL it requested before the rename.